The helper classes that `FindPasswordActivity` uses carry names that say nothing about their job. One is the SMS resend countdown timer, the other handles the check-code field. Give them descriptive names so readers can tell what each one does without opening it.

Right now `FindPasswordActivity` builds a `FindPasswordActivityClosure` as its 90-second SMS countdown, ticking every 1000 ms. It also passes `FindPasswordActivityLambda9.lambdaFactory$(this)` as the subscriber to `checkCodeObs`. "Closure" hides that the first is a `CountDownTimer`. "Lambda9" is an unclear numbered name for an `Action1` that reacts to check-code edits. I'll rename them to `FindPasswordActivitySmsTimer` and `FindPasswordActivityCheckCodeValidator`, which match what they do. Converting them to inline lambdas or anonymous classes would be a larger change and would risk their behaviour, so I'm only renaming.

The classes themselves move to the new names, including their constructors and the validator's `get$Lambda` and `lambdaFactory$` factories. The activity needs just its two references updated. Behaviour should stay identical, so the timer duration, the interval and the subscription wiring remain as they are. Other references to the old names may exist elsewhere and still need a search. A build is the main check, and after it I'll confirm that the send-SMS countdown and the check-code handling still act as before.